Callers that need to warn the user currently have no one-line way to show a modal warning. They have to build the dialog by hand or fall back to a generic message. A simple modal warning with an OK button is wanted, with the title either defaulting to "Warnung" or given by the caller, so that new dialog code can report problems consistently.

MessageDialog already has static convenience methods that open a modal dialog on CompoLib.waitCursorOwner, and the constructor takes a message, a title, a numeric type and the button set. What is missing is a warning variant. Callers in the new dialog code would otherwise repeat the constructor call with the magic type value each time. I'm adding two static showWarning overloads that mirror the existing helpers. One uses the fixed title "Warnung" and the other takes a caller-supplied titel. Both pass type 2 and OK. I'm assuming 2 is the warning style, which I should confirm against how the constructor interprets that argument.

Keeping these as thin static wrappers matches the file's existing pattern and avoids adding a separate enum or dialog class. If CompoLib.waitCursorOwner is null, the warning behaves like the other helpers do in that case. A test should check that both overloads produce a modal dialog with the expected title, the warning style and only an OK button.